The speaking test for SpeakNewForm opened on the Animals topic only reads the first word. It never checks navigation. Coverage is wanted to confirm that Previous on the first word wraps around to a different word, and that Next then returns to the original word.

Right now the test builds SpeakNewForm with the "Animals" topic extra. It reads textWord once and goes straight on to the info text and the score from UserPrefs. The btnPrevious and btnNext handlers never run, so a broken wrap-around at the start of the list would not be caught. The later assertions rely on `word` being the word on screen, so I keep that variable and derive it after the round trip.

I hold on to the TextView instead of looking it up again. I record the first word and click btnPrevious, and I expect a different word there. That only holds if the topic has more than one word, which Animals probably does. Then I click btnNext and assert the word equals the first one. Asserting "not equal" instead of naming the exact last word keeps the test independent of the word order and the list size. This needs the assertNotEquals import. It also needs View imported, which still needs a check.